Cancelling a top-up can crash the app. If the user leaves the top-up screen before the cancel request returns, the response callbacks still call into the screen, and it has already gone. The result should be dropped quietly when no screen is attached.

In AuthRechargePresenter, the cancel callbacks onSuccess, onFailure and onFinish each cast getView() to TopUpView and call it directly: onTopUpCanceled for the first two and setLoading(false) for the last. The request is asynchronous, so the view can be detached by the time a reply arrives. getView() then probably returns null, and each callback throws. onSuccess already guards getError() for a null error before reading the message, but nothing guards the view itself.

I'll wrap each callback body in a null check on getView() and skip the update when the check fails, since there is nothing left to show it on. A separate flag or cancelling the request on detach would need changes to NetworkPresenter that I haven't verified, so I'll stay local. The other callbacks in this presenter probably need the same check and still need a look. A test should detach the view, then fire onSuccess, onFailure and onFinish, and assert none of them throws. It should also check that an attached view still receives onTopUpCanceled with the right success flag, status code and message.